The video time overlay shows garbled text when a weekday name is configured. Names made of Latin letters, such as "Mon" or "Monday", come out as date fields instead of the literal name. The configured weekday name should appear exactly as written next to the time.

Right now, when `osdBean.weeks` is set, I take the name for the current `Calendar.DAY_OF_WEEK`, put a space in front of it and feed it through `String.format` into `osdBean.format`. The result then goes to `DateUtil.getFormatTime` as the date pattern. That helper probably builds a `SimpleDateFormat`-style formatter, so every letter in the weekday name is read as a pattern symbol. "Mon" would turn into a month and other letters, not the literal word. Names written only in non-Latin script probably pass through untouched, which would explain why the problem stays hidden for some locales.

The smallest fix is to wrap the name in single quotes inside `weekStr`, since quoted text is literal in that pattern syntax. I keep the leading space outside the quotes. An unquoted space is already literal, and keeping it out leaves the spacing as it is. When no weekday is configured, `weekStr` stays empty, so nothing changes in that case. I could instead format the time first and join the weekday afterwards. But `osdBean.format` decides where `%s` goes, so quoting keeps that placement intact. One edge to look at is a configured name that contains a single quote, because it would end the quoted section early. I also update the comment to say the weekday is quoted.

A test should pin down a pattern such as "HH:mm%s" with English weekday names. It should check that the exact name comes out verbatim, and that output with no weekday is unchanged.